Picking a date in the custom collection details screen saves it through helpers whose names (qq0.b, i1_2.c, sg.n0_2.b) say nothing about what they do, and it builds the date with android.icu's Calendar. The save should read as a plain launch in the view model's scope on the IO dispatcher, using java.util.Calendar, so the code is easy to follow and keep working.

Right now, when a date is set, DatePickerListener fills an android.icu.util.Calendar with the chosen year, zero-based month and day. It then hands the epoch millis to an UpdateDateJob instance. That goes through qq0.b together with i1_2.c(customCollectionViewModel), sg.n0_2.b and the magic numbers 0 and 2. I can probably read this as a launch in the view model's scope, but the names and arguments don't show that. The related click handlers in ItemClickAction, OpenCollectionDetailsAction and SaveCollectionClickListener are moving off the same helpers, and this one should match them.

I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda calls UpdateDateJobKt.updateDateJob with the view model and the date, then returns Unit.INSTANCE. I need to check that updateDateJob exists with that signature. The millis go into a local variable so the lambda can capture them. I'm switching to java.util.Calendar, probably because android.icu needs a newer API level. Its set(year, month, day) takes the same zero-based month, so the stored value should not change. The launch is still not awaited. A test should check that picking a date passes the millis for that calendar day to the view model's date update, and that the work is launched in the view model's scope.